Calls to FileLogger.printLog across the app, including the CoPilot generic-info handler, pass the log level as a bare number: 3 in most places, 4 in a few. A reader cannot tell from the call what severity is meant without knowing how the numbers map to levels. That makes the code harder to review and makes it easy to pick the wrong level. Each call should state its level by the standard Android name instead. The level each message is logged at must not change, and neither must the message text or any handler behaviour.

In CoPilotGetGenericInfoHandler every diagnostic line goes through FileLogger.printLog with a literal 3 as the first argument. That covers execute() on each of its failure branches (not connected, Msg_UpdateOptions failing, Msg_RequestGenericInformation failing). It also covers onError, onGenericInfoReceived, the matched-id trace inside it, onItemSuccess and onSuccess. The number is a priority, and it matches android.util.Log.DEBUG. Nothing at the call site says so, though. The same pattern appears elsewhere with a literal 4, which matches Log.INFO. Someone touching these handlers has to know that mapping, or look it up, to see that these are debug-level traces.

My fix is to replace each literal with the named Android constant that has the same value. Every 3 in this handler becomes Log.DEBUG. There are no 4s here. In files that use 4, such as the manage-route callback in SetManagedRouteCommand and the file-deletion result in the update handler, the 4 becomes Log.INFO. I considered adding level constants to FileLogger itself, or debug/info wrapper methods alongside the existing FileLogger.logInfo. Either would mean a new API and touching the logger's signature for no gain. The numbers were clearly chosen to line up with Android's priorities, so naming them with Log.DEBUG and Log.INFO is the most direct way to document intent. It also leaves printLog's contract alone.

The main risk is silently changing a severity. I keep the mapping strict: 3 only to DEBUG and 4 only to INFO, one call at a time, with the tag and message string left exactly as they are. These are compile-time constants, so the value passed at runtime stays the same. Nothing about when messages are written or filtered should shift. The control flow in this handler stays as it is. That includes the Msg_UpdateOptions registration and unregistration with the "onGenericInfoReceived" callback name, the header check, and the rule that a reply for a different id leaves the listener registered.

For this to compile, Log has to resolve to android.util.Log in every file I touch. Several of the other classes, such as CoPilotGetGenericDataHandler, TrackingJourneyActualsManager and CoPilotUpdateHandler, need the import added. For this handler I still need to check the imports above the class and add android.util.Log if it is missing. I also need to confirm that no local class or field called Log shadows it. Beyond the files I'm editing, I should search for any remaining printLog calls with bare numbers, so the convention ends up uniform rather than half-applied.

There is little new behaviour to test, so the tests should pin down equivalence. A unit test could assert that Log.DEBUG equals 3 and Log.INFO equals 4. That documents the assumption the whole substitution relies on. If FileLogger can be observed or mocked in tests, driving execute() with the facade disconnected should show a printLog at priority 3 with the "Not connected to CoPilot." message, followed by the callback's onError. That confirms both the level and the text survived unchanged.